Several classes in the project have moved to new packages. The web page screen now lives under ui.activity as MsWebActivity. LVBaseAdapter has moved to adapter. PayBean and OrderWeixinPay have moved to bean. HeadView, HeadClick and HeadViewClickCallback have moved to weight.headview. GoToPaymenyOrderActivity still imports the old locations, so it no longer compiles. Its imports need to follow the moves. The Fumin credit payment option (payStyle 9) must still open the web payment page with the same extras and request code, so that paying an order keeps working.

GoToPaymenyOrderActivity imports WebActivity from the activity package, LVBaseAdapter from base, PayBean from entity and OrderWeixinPay from entity.order, HeadClick from enums.head, HeadViewClickCallback from interfaces.headview, and HeadView from view. The project is being reorganised around ui, adapter, bean and weight.headview packages. Those old paths are probably gone, and that is why the file breaks.

The fix is to point each import at the new location. In the payStyle == 9 branch, the intent has to target MsWebActivity instead of WebActivity. The intent keeps isFM set to true, keeps webUrl set from paymentEntity.getOrderInfo(), and keeps request code 8888.

AboutUsActivity, NewsActivity, NewProductActivity and RelevancyCommodityActivity are making the same WebActivity-to-MsWebActivity swap. So the screen has been replaced, not just moved. Keeping a WebActivity alias would hide the reorganisation, so I'm not doing that. The other imports in this file stay as they are, because those classes didn't move: OrderCreat, PayResult and PaymentEntity in entity, plus MLog, the http classes and WeiXinPayHelp.

Three things still need a check. MsWebActivity must still read the isFM and webUrl extras. It must also return a result that this activity's onActivityResult handles for request 8888. And PayBean and OrderWeixinPay must keep the field names the Alipay and WeChat branches use.

A test should confirm the file compiles. It should also confirm that choosing payStyle 9 launches MsWebActivity with isFM true, the order info URL and request code 8888.